The task detail screens store their guide flags and "last shown" timestamps through numbered variants of the preference writers, putBoolean2 and putLong3. Other code reads the same keys with the plain getLong and putBoolean style. Callers should use the plain putBoolean and putLong so that one consistent set of writers is used across the detail activities. The guide-shown flags and step-dialog throttling should keep working exactly as before.

In this activity the guided-step dialog logic reads the last shown time with PreferenceHelper.getInstance().getLong(activity, "" + loadState, 0L). It opens the dialog only when TimeUtils.isSameDay says the stored time is not today. It then records the new time with putLong3. The guide listeners mark "account_guide_answer_two" and "account_guide_answer" as shown through putBoolean2. "account_guide_forget" is written the same way on the else branch near the return-to-home refresh. The reads already go through the plain getter, and the writes go through the numbered ones. What those numbered variants do differently from putLong and putBoolean is unclear, and I still need to check in PreferenceHelper that the plain versions write to the same store under the same keys. Otherwise the reads would stop seeing the writes.

I am switching every call site to putLong and putBoolean, keeping the keys and arguments unchanged, rather than adding more numbered variants. The same substitution applies in DetailAnswerUrlActivity, DetailAnswerActivity, DetailUploadManystepsActivity, DetailUploadOnestepActivity and DetailCpaUrlActivity. Those screens throttle with isWithinFiveMinutes instead of isSameDay, and the throttling itself stays as it is. Once no callers remain, the numbered methods can probably be removed, but other code may still use them, and that needs a search. A test should write a timestamp through putLong and read it back with getLong for the same key. It should confirm the step dialog is suppressed on a second call the same day, and that the guide flags read back as true.